The dialog pages read numbers from text fields through several differently named helpers, and ask yes/no questions through another, so a malformed entry can behave differently from page to page. The calculation options page should use the same shared number parsing and confirmation as the other pages.

Right now the calculation options page's saveValues reads the iteration count and maximum change through getIntValue and getDoubleValue, and it asks about precision-as-displayed through showQuestion. The chart and sheet-view pages are moving to parseInt and parseDouble on DialogPanel. Those trim the text, throw F1Exception 2 on non-numeric input, and get an int by truncating the parsed double. I want this page on the same helpers rather than keeping a page-local pair that may drift. The confirmation moves to confirm, so I still need to check that it returns the same code, because the branch tests for == 2.

The page's comment says the numeric fields are written before the check boxes, and that check-box options stay unchanged if a parse throws. I keep that order. A test should enter non-numeric text in either field and assert that saveValues throws and the auto-recalc and iteration flags are untouched. It should also check that a value like "10.7" stores 10 and that a trailing space parses.